The chat item binding classes in com.alvovex.app.databinding, such as the one for chat_item_image_friend, are built on a home-grown interface, RootViewHolder, and a lookup helper, ViewLookup. Other bindings use different package paths for these same names, so the set is inconsistent. These classes should conform to the standard AndroidX view binding contract and use its child lookup. Code that expects ordinary AndroidX bindings can then accept them, and the duplicated, divergent helper packages stop being a dependency.

Right now ChatItemImageFriendBinding implements viewbinding.RootViewHolder and, inside bind, resolves each child with viewlookup.ViewLookup.findChildViewById. It casts the results to ImageView for the avatar and the image, and to MaterialCardView for iv_image_container. A null result breaks out of the missingId block. The other generated bindings follow the same pattern, but not all with the same packages. The profile friend fragment imports binding.RootViewHolder and viewutil.ViewLookup. The underlying need is one shared contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are what the rest of the toolchain expects, so I target them rather than unifying the custom packages into one.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewLookup call. The missingId flow, the ids and the casts stay as they are. So does the comment warning that a plain CardView under iv_image_container throws ClassCastException. The other chat item bindings and the profile fragment binding get the same treatment. The AndroidX viewbinding dependency probably needs to be present in the module build. Any remaining callers typed against RootViewHolder still need a look before the custom packages can go.

A test should inflate chat_item_image_friend and bind it, check that every field is non-null, and check that the result is usable as a ViewBinding whose root is the ConstraintLayout. A second case should confirm that a root missing one of the ids still ends in the missing-id failure path.